Loading a saved game does not fully restore it. If the hero was saved on a floor other than the first, the load should put the hero back on that floor at the saved row and column, and the monster view should show the same floor. The status panel should show the loaded experience and gold right away. On floor 18, the passage that opens after talking to the two NPCs (NPC 2, then NPC 5) should still be open after a save and load, along with the coin that was earned and the floor's return point. Without this, a load can strand players or lose their progress.

The current load test saves the hero at row 6, column 6 on the starting floor and checks only those two coordinates afterwards. The hero never leaves the first floor, so that check cannot tell a restored floor from a default one. It says nothing about which floor the monster view shows or what the status panel draws. I want the test to save from a different floor at a different spot. Before saving, I set `hero().floor` to 2, the row to 1 and the column to 0. After loading, I assert those values and also that `loaded.monsterView.floor` is 2. That way both the hero state and the view that renders the map have to agree.

The status panel is a separate problem. The hero's numbers can be right while `statusView` still draws stale text. To check what is actually drawn, I render `loaded.statusView` into a small bitmap canvas and read back the text that went onto it. This needs Robolectric's legacy graphics mode, because `ShadowLegacyCanvas` keeps the text history I want to inspect, so I mark only this test with `@GraphicsMode(LEGACY)`. I join every drawn string into one message and assert that it contains "EXP 35" and "Gold   120", with the spacing exactly as the panel formats it. That text is also the assertion message, so a failure shows what was drawn.

The floor 18 scenario is the larger gap. The fixtures start from `openFloor()`. On floor 0 I clear the item at 6,6, put NPC 2 there and NPC 5 at 4,4 in `MonsterMap`, and set `isFighting` on the hero, which the interaction path probably expects. Then I walk into NPC 2 and tap through three dialog pages. After that the dialog should be closed, floor 18 should have tile 11 at [8][5] and [9][5] in `MapData3`, the hero should hold one coin, and `returnPositions[18][0]` should be 99. Next I walk into NPC 5 and tap through two pages, after which `returnPositions[18]` should be {10, 10}. Checking the 99 in between shows that each NPC does its own part, not that one talk does everything.

After `saveAndLeave`, opening the welcome screen should bring the fresh map data back, so `MapData3` at [18][9][5] reads 6 again. That proves the later 11 comes from the save, not from state left over in memory. After `loadGame` and following into the game activity, the opened tile, the return position and the coin must all come back. If any of them is missing, the load path probably does not yet persist floor 18's tile layer or `MonsterData.returnPositions`. That needs a look in the save and load code, not just in the tests.

The companion content test pins down the fresh-game layout these assertions rely on. On floor 18, [8][5] and [9][5] are not 11 before the NPCs act, [10][10] already is 11, and floor 0 holds the expected stair tiles and NPC placement. Together, the two tests separate "the data starts right" from "the events change it and the save keeps it".

I keep the remaining assertions in the load test: the item tile at 6,6, hp, keys, frame index, moving flag and `showItemRight`. The new checks add coverage on top of them and do not replace them. I also add the imports for `assertFalse` and `assertArrayEquals` that the new checks need.